The daily recommendations' preference source is an empty placeholder, so the profile pager cannot record that the member saw the no-recommendations screen through it. The preference source should store that flag in the member's preferences, so the pager gets it from the dependency graph instead of a hand-written writer.

Today providePreferenceSource in DailyRecommendationModule ignores its IPreferenceHelper and returns an anonymous empty PreferenceSource. That was fine while PreferenceSource declared no members. Now the profile pager's injector is meant to hand it a PreferenceSource as its IDrViewedProvider, so PreferenceSource extends drviewed.IDrViewedProvider and the empty object no longer does the job. I will have the provider build the PreferenceSource as a lambda that forwards `viewed` to preferenceHelper.setNoDrViewed. That needs a new setNoDrViewed on IPreferenceHelper, implemented in AppPreferenceHelper by writing the boolean under "NO_DR_VIEWED".

The lambda form works only if IDrViewedProvider has a single abstract method and Kotlin accepts SAM conversion for PreferenceSource. I still need to confirm both. I am routing the write through IPreferenceHelper because the module already receives one. I will also update the KDoc.

A test should check two things. The provided source passes both true and false through to setNoDrViewed. The injected pager writes the flag under "NO_DR_VIEWED", the key the old key-value write used.